Opening the pen settings content throws a ClassCastException as soon as it composes. The reset flag, settings state and loading state it is handed are of a state type that does not fit its casts. The screen should compose and work normally with the holders its callers already pass.

Right now `PenSettingsContent` casts every captured holder but `selections` to `MutableState`, and the comment above those casts already warns about a ClassCastException there. The holders behind `$uiState`, `$settingsState` and `$loadingState` are probably `a1.l1_2` instances, not `MutableState`. That is the type `SettingsContent` uses for fields like `searchQuery` and `expanded`, and the type `HandwritingUtils` now expects when it reads its remembered `iconFailed`. So the cast fails before anything draws. I will cast those three to `a1.l1_2` so the declared types match what is really stored. I don't want to catch the exception or wrap the values, because either would hide a type mismatch rather than fix it.

The other captured values (`downloadState`, `selectedState`, `guideState`, `recallState`) stay `MutableState`, and I still need to check that their creators really build that type. `ComposeBlocks` casts the same settings state, so its cast changes in the same way. A test should compose this content with the holders its callers really pass and check that it renders without throwing.